ChatMessageAdapter carries leftover noise that makes it harder to read: it casts items from activity.messages to Message even though they already come back as Message, and it keeps an unused local flag that is assigned inside the load-previous button's condition. I'd like this redundancy cleaned up so the binding logic reads plainly, without changing how rows, dates or the button behave.

In bindTimestamps the adapter fetches the previous row with an explicit (Message) cast on activity.messages.get(position - 1), and the row-binding code does the same for the current position. Those casts are redundant, presumably because messages is already typed with Message elements; I should still confirm its declared type before dropping them, since otherwise this would not compile. Separately, the load-previous logic assigns to actionButtonWorks inside the if condition, and I see no reads of that variable afterwards, so it is dead weight, and an assignment buried in a condition is easy to misread as a comparison. I'll remove the variable and keep the same condition, messages.size() >= AppLogger.pageSize and position == 0, so the button remains visible only on the first row once at least a page of messages is loaded.

This is purely a tidy-up with no behaviour change, in step with similar cleanup elsewhere, for example passing format arguments directly to getString instead of wrapping them in new Object[]. The date-grouping comparison and the isFistForGroup call stay untouched. For testing, the existing expectations should keep holding: the date header is hidden when the previous message falls in the same group, and the load-previous button is visible only at position 0 when the list size meets the page size, and gone otherwise.